The share action on the commodity detail screen does nothing when tapped, because the method behind it is empty. Users should be able to share a commodity's F10 page through the same share sheet used for news and announcements. The shared item should carry the market and commodity in its title, the latest price in its description when a quote is available, and the market logo as its image. This matters because quotation pages are currently the only content that cannot be shared.

Right now `showShare()` in `CommodityDetailActivity` has an empty body, so the share button does nothing. The news and announcement screens already build a `ShareSDK` from a platform list: WeChat friends, Moments, QQ, QZone, Weibo, copy link and QR code. That list lives as a package-level static helper, `getSharePlatforms`, in `ProdamationDetailActivity`, and `NewsDetailActivity` calls into it. The quotation module cannot reasonably depend on the news module's activity. So I'm moving the helper into the shareSDK module as a public static `Platform.getSharePlatforms(Context)`. I'll update both news activities to call it and drop the now-unused imports from `ProdamationDetailActivity`. Everything then builds an identical panel from one place.

For the commodity share, the URL comes from the framework interface's F10 base plus `commodity/F10/{market}/{commodity}/detail.html`. If the framework interface or its F10 URL is missing, there is nothing meaningful to share, so I return early. The name falls back to `mCommodityID` when `mCommodityProperty` is null. The description includes `curPrice` only if `getCurQuote()` returns a quote. The image is the file server URL plus the market's `marketLogo`, set only when both the start info and the market info exist. Otherwise the shareSDK default thumbnail covers it, and I set that default thumbnail in every case.

A test should pin down that the announcement sheet still lists the seven platforms in order after the move. A further test could check that the commodity share intent carries the expected URL and title, and that nothing is started when no F10 URL is configured.